BannerAdView can't be constructed with a Context, and every getter and setter for the ad unit id, ad size and listener throws. Tests and callers need to create a banner with a Context and then set and read these values back.

Right now the only constructor is protected and takes no arguments. It calls super(null), so the ViewGroup gets no Context. The accessors for adUnitId, adSize and adListener all just throw null. That means nothing can build a BannerAdView or configure it, and the new Robolectric test can't even start. That test does BannerAdView(context), assigns adSize = f_2(320, 50), and then reads adSize back to compare it against the measured size.

My plan is to take a Context in the constructor, pass it to super, and back the three properties with plain fields: String, f_2 and c_2. I'm not doing any validation or side effects, because the test only needs a round trip. I'll keep the constructor protected. The test lives in the same package, so it can still reach it.

The measuring and layout code is outside these edits and I still need to look at it. The tests cover several cases. A visible child is centred and sized by its layout params. With no child, the view takes the size of its adSize. It respects AT_MOST limits, and it falls back to the minimums when there is no adSize at all, which should give 0,0 by default. That last case means the measuring code must handle a null adSize.